The property names in StatsStore say the wrong thing. `totalValue` sums scores, `totalCount` sums stars, and `stars` gives the number of unlocked levels. Callers misread these when they pick one. Please rename them so each name says what it returns, with no change in behaviour.

Right now `totalValue` folds `history[4]` across `dataMap`, which is a score total. `totalCount` sums `entry.value.stars`, so it is a star total and not a count of anything. `stars` is derived from `countActive()`, mapping 0→1, 1→2, 2→5 and 3→6, and `unlockedLevels()` simply returns it. So the property called `stars` has nothing to do with stars, while the real star sum sits under a name that suggests counting. I'm renaming them to `totalScore`, `totalStars` and `unlockedCount`, and I'm updating the comment so it talks about unlocked levels instead of stars. I'm keeping `unlockedLevels()` and `completedCount()` as they are and pointing the former at `unlockedCount`.

None of the logic changes, including the `it < 2` branch. Since these are public vals, callers elsewhere probably use the old names, and each one needs updating. Tests should check that `unlockedCount` still gives 1, 2, 5 and 6 for active counts 0 to 3, and that `totalScore` and `totalStars` give the same sums the old properties did.